The enrollment screen's presenter no longer builds against the current view model and request classes. It still calls explicit getter and setter methods on the enrollment view model, such as setTermFilterLabel and getEnrollmentOption, and it uses property syntax on the registration request. Neither matches how those classes now expose their members. Sibling presenters for thesis groups and package viewing have the same kind of mismatch. The presenter should compile again and behave exactly as before: the no-term state, confirmation lookup, submit and radio enabling, and the encrypted confirmation request must all stay unchanged.

Today the presenter talks to its view model only through method pairs: setTermFilterLabel, setEnrollVisibility, setNoDataVisibility, setTermList, setTermSelected, setConfirmList, setConfirmSelected, setSubmitVisibility, setBtnRadioEnable, setEnrollmentOption, and the matching getters. When it builds the confirmation request, it does the reverse and assigns it.enrollOption and it.term as if they were properties. The view model now exposes these members as Kotlin properties, so from Kotlin the only way to reach them is property syntax, and the explicit setX and getX calls do not resolve. On the request side the accessor shape probably runs the other way. My guess is that those members have setters with no matching getters, which means Kotlin offers no synthetic property and an explicit call is needed. I still need to check that in the request class before relying on it.

So the fix goes in two directions inside one file. Every view model access becomes a plain read or assignment, such as termFilterLabel = ..., enrollVisibility = View.GONE, confirmSelected = null, and confirmList != null. The two request fields become setEnrollOption(...) and setTerm(...), each still wrapped in CryptoUtil.encryptParam. I don't want to adapt the model classes to the presenter by adding Java-style methods back to the view model. The other presenters are already being moved the same way: isNoData, isRegister and isApprove in the thesis group presenter, and setSelected(true) in the package presenter. Fitting the call sites to the models keeps the models as they are and keeps the project consistent.

The work is purely syntactic, so most of the risk lies in keeping behavior identical. Several things must not move. In onSelectedTermItem, enrollmentOption has to be assigned before updateButtonSubmitVisibility runs, because for a locked confirmation the submit visibility reads that option back. The comment already warns about this. The radio enable flag stays the negation of optionLocked equals "y", ignoring case. The branch where the itemType is empty still only clears confirmSelected and leaves submit, radio and option alone. Both the no-confirmation-list path and the empty-match path keep that rule. In the confirmation handler, only respStatus "00" goes on to loadTerm; every other status resets the labels, hides enroll, shows no-data, and disables submit and radio. In the term handler, "03" is still compared ignoring case.

Nullability needs a look. Assigning confirmSelected = null only compiles if that property is declared nullable. The confirmList != null check needs it to be nullable too, or the compiler will flag the check as always true. termSelected is dereferenced directly for itemType in the request, and that behaves the same as the old getter call. If the property is non-null with a lateinit-style backing field, an early access would fail just as before. The casts to ArrayList of BottomListDialogItem and ArrayList of StudentEnrollConfirmResponse remain in place and depend on the property types accepting ArrayList.

Beyond this file, the thesis group and package presenters, and the package view model's parcelable writer, need matching updates so the whole module compiles. Some further files change as well. I should also search for any other Kotlin callers of the enrollment view model's old getter and setter names.

For tests, compiling is the first check. Beyond that, a presenter test should cover the "03" term response and a non-"00" confirmation response, checking the label, visibilities, confirmSelected set to null, submit false, radio false and an empty option. It should also cover a locked confirmation with option "y" versus another option, to confirm that submit visibility follows the restored option. Finally, it should confirm that the confirmation request carries the encrypted enrollment option and the encrypted itemType of the selected term.